Robolectric tests in this project hang or time out when an earlier test leaves an AsyncTask waiting. The popup advert's image load waits for the main thread and blocks the serial AsyncTask queue that later tests share. Each test should begin with an AsyncTask queue that nothing from earlier tests can hold up.

TestSupport already clears the static singletons that Robolectric keeps between tests. It stops and nulls the RequestManager's requestQueue, and it resets LocalBroadcastManager's mInstance so broadcasts stop reaching screens from earlier tests. AsyncTask's serial executor is also process-wide, and that reset leaves it alone. If one test ends while the popup advert's image load is still queued or waiting on the main thread, that task keeps the single serial lane, and every AsyncTask in later tests sits behind it.

I could try to drain or cancel the stuck task. That needs the main looper from a test that is already gone, so it seems fragile. Instead I will give each test a fresh executor with ShadowPausedAsyncTask.overrideExecutor(Executors.newSingleThreadExecutor()). The new executor is single-threaded, so tasks within a test still run in serial order, as they do in production. The abandoned thread from the earlier test probably just stays parked. A test should run two tests in sequence, with the first leaving the advert load pending, and check that the second test's AsyncTasks still finish.